The Robolectric test files in the internal package list many single-class imports from the same packages: android.graphics, android.view, android.widget, org.robolectric and the domain models. The import blocks are long and noisy. They should be collapsed into package-level wildcard imports so the tests read more cleanly, with no change in behavior.

This test file imports Bitmap and Canvas separately from android.graphics, View and ViewGroup from android.view, ShakeReport and User from the domain models package, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. Each group becomes a single wildcard import. The static import of shadowOf from Shadows stays explicit, as do GraphicsMode, TextView, Looper and Intent. Sibling tests such as ComponentListsTest get the same treatment for android.widget and org.robolectric, and further files probably need it too, so the style stays consistent.

The thing to watch with wildcards is name clashes. android.graphics.* and android.view.* together bring in many classes, and the models wildcard adds every domain type. Any simple name that exists in more than one of those packages could become ambiguous. That needs a compile check rather than a guess. An explicit import such as TextView still takes precedence over a wildcard. No test logic changes, so the existing tests compiling and passing unchanged is the whole verification.